In BlackWordsUtils, readJsonFile opens two readers on the file and closes them through a hand-written null-checking helper in a finally block. This is verbose and easy to get wrong. The method should keep returning the UTF-8 contents, or null on failure, with both readers reliably closed.

Today readJsonFile declares a FileReader and an InputStreamReader as null, assigns them inside the try, and closes both in finally through closeQuietly. That helper exists only for this method. It null-checks each reader and prints any IOException from close. I want to declare both readers as try-with-resources so the language closes them and the helper can go. I keep the existing catch of Exception, its printStackTrace, and the null return. If building the InputStreamReader throws, the already-opened FileReader is still closed. Closing now happens in reverse order, which does not matter for independent readers.

One behaviour shifts. A failure in close now reaches the catch, so the method returns null instead of the string it had already read. I accept that as rare. Whether the IOException import is still used elsewhere in the file needs a look. A test should check that a UTF-8 file comes back intact and a missing file yields null.